Storage detection misreads vold.fstab lines whose fields are separated by more than one space or tab, and it can report a volume as mounted when only a similarly named one is mounted ("/mnt/sdcard" matching "/mnt/sdcard2"). Mount points and their mounted state should be reported correctly.

Right now, a dev_mount or fuse_mount line has its tabs turned into spaces, is split on single spaces, and element 2 is taken as the mount point. If the fields are separated by two spaces or a tab plus a space, the split yields empty strings, and index 2 ends up empty or holds the wrong field. I'll split on runs of spaces (" +") so that repeated separators collapse into one. The mounted check is a plain substring test of target against each /proc/mounts line, so a shorter path matches inside a longer one. Wrapping the target in spaces on both sides makes it match only as a whole field. That looks fine for /proc/mounts, where the mount point sits between the device and the filesystem type.

The same two fixes probably belong in the sibling StorageVolumes as well, and its doc comment needs updating. Tests should cover an fstab line with mixed tabs and spaces, and the /mnt/sdcard versus /mnt/sdcard2 case.